The words list adapter and the two rate-dialog click listeners use parameter names that say nothing: `viewGroup`, `wordViewHolder`, `i`, `dialogInterface`. The null checks already report the real roles as "parent" and "holder", so the signatures and the messages disagree. Anyone reading or debugging these callbacks has to work out what `i` means in each one. The parameters should carry the conventional names for these framework callbacks: parent and view type, holder and position, dialog and which button. Behaviour must stay exactly as it is. This is purely about readability and consistency.

The adapter's `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, but its null check already reports the argument as "parent". `onBindViewHolder` takes `(WordViewHolder wordViewHolder, int i)` and checks it under the name "holder". The body then reads `wordViewHolder.binding` over and over: once for the word text, once in the "ali" branch, twice in the other branch and once for the item layout. It finally reads `wordViewHolder.itemView`. The `i` in the create callback is really the view type, and the `i` in the bind callback is the list position. Nothing in the code says which is which. The two rate listeners have the same problem with `onClick(DialogInterface dialogInterface, int i)`.

The fix is a plain rename to the names RecyclerView and DialogInterface use for these callbacks: `parent`/`viewType`, `holder`/`position`, and `dialog`/`which`. That also makes the signatures match the strings already passed to `Intrinsics.checkNotNullParameter`, so a failing check names a parameter that actually exists. I am keeping those check strings and the `checkNotNullExpressionValue` message ("holder.itemView") exactly as they are. After the rename, that last message reads naturally against the code.

I am not going to restructure `onBindViewHolder` while I am here. It reads `holder.binding` into several local variables (`itemWordsBinding` through `itemWordsBinding5`), and it would be tempting to merge them into one. But that is a separate cleanup. The comments explain why both branches of the `nameEng` "ali" check have to touch `nameEngText`, and why every bind fades the row in. Collapsing the locals would mix a behaviour-sensitive edit into what should be a mechanical rename. The `try`/`catch (Exception unused)` around the item layout also stays untouched.

Every use has to move with each parameter. In the create callback, `parent` appears in the null check, in `LayoutInflater.from(parent.getContext())`, and as the inflate root. In the bind callback, `position` indexes `list.get(position)`, and each `.binding` access plus the `itemView` access switches to `holder`. If I miss one, the code won't compile, which is a useful safety net. The listeners' bodies only call `Utils.rate(activity)` and never read their parameters, so there the change is just the signature.

The edge case to watch is shadowing. `parent`, `holder`, `position`, `dialog` and `which` must not collide with fields these classes might have. I will probably check that the adapter has no `position` or `parent` field. The listeners only seem to hold `activity`. Parameter names are not part of Java's override matching, so the `@Override` annotations stay valid. Callers pass arguments by position, so nothing outside these classes needs to change.

No behaviour changes, so there is nothing new for a test to find. The existing behaviour is what should stay pinned. Binding a row whose `nameEng` is "ali" hides the English line. Rebinding that recycled holder with another word shows the line again with the new text. Each list position binds the matching `WordData`. Clicking either rate dialog button still calls `Utils.rate` with the stored activity. A build that compiles plus those checks is enough.